The app's update check only ever runs once per launch, and that one try is spent even when the request or the reply fails. If the first check goes wrong, no later check ever reports a new version. A failed check should leave the next check free to try again, so users still hear about updates.

In both request paths of NetUtil, the once-only guard reads UpdateConstant.isCheckedUpdate and returns null if it is set. Otherwise it sets the flag straight away, before the response is read or parsed. Anything that then throws or breaks out leaves the flag true, and every later call returns null. A lost or malformed reply, or a network drop mid-read, uses up the only check. I'll keep the early return but set the flag only after new UpdateInfo(resJsonObject) succeeds. That way only a parsed reply counts as "checked", and both overloads behave the same.

One edge case is a reply that parses but carries no data. That still sets the flag, so UpdateUtil has to cope with a null getData() and with missing detail strings, and that work is happening alongside. Tests should pin down three things: a reply without data shows nothing, a record missing one detail still announces the version, and a check that fails before parsing can be retried.